An order that a salesperson places for one of her clients' users does not show up in her KAM order list. The app sends these orders with a behalf client and a behalf user. She should see every order she creates, so it needs to appear in her list. A test should cover this case.

The negative-path tests also check that "no call was made" before every reply has been handled, so they can pass early. They should be tightened.

Today the KAM listing tests cover orders placed directly, but not orders placed on a client user's behalf. I want a test that posts to Kam/order the way the app does, with behalf_client_id and behalf_user_id. It then opens the listing as the salesperson through listingAs, waits until getOrderList has exactly one entry, and checks that row 0 carries KAM-1001. If the backend filters her list only by the ordering user, this case fails. That fix belongs in backend or listing code that I still need to look at, not here.

Separately, the tests for the empty bulk accept and the missing decline note assert that backend.called is false right after the click. A request still in flight could make that check pass for the wrong reason. Before each of those negative checks, I wait for repliesHandled so the check means something. Asserting at once and idling only the main looper both look simpler, but neither waits for background replies.

The same tightening is going into the create-order, wishlist and product page tests, so the whole suite stays consistent.